The header-parsing helpers that read image type and orientation have unreadable names: classes like b_2, a_2 and c_2, fields a and b, methods a through d. The two callback interfaces are empty, so the helpers cast the callback to a concrete class before calling it. The names should say what each piece does, and callbacks should be called through their interfaces, so the code can be read, reviewed and reused.

The orientation reader in this file wraps the rewinder's file descriptor in a FileInputStream and a RecyclableBufferedInputStream. It passes the stream and the pool to the parser, and in a finally block it closes the stream, ignores any close error, and rewinds again. The type reader next to it works the same way, except that it passes only the stream to the parser. The helper class loops over the parsers in order and stops at the first definite answer. Because the interfaces c_2.a_2 and c_2.b_2 declare no methods, the loops cast the callback to com.bumptech.glide.load.b_2 or a_2. That ties the helper to one implementation and hides what the callback is for.

I'll give the interfaces real methods, getOrientation and getType, each taking an ImageHeaderParser and throwing IOException. The readers implement them, and the helpers call through the interface with no cast. Renaming the fields to rewinder and arrayPool and the classes to descriptive names goes with that. Behavior has to stay the same: the rewind in finally, swallowing close errors, -1 and UNKNOWN as the fallbacks, and first-match order. The static helpers become overloads of getOrientation and getType, told apart by stream versus reader arguments. The tests need their call sites updated, and they should still check JPEG orientation 6, -1 for PNG and text, UNKNOWN for null and text streams, and use a new descriptor per read.